The error dialog shown by the progress callback builds its AlertDialog by writing straight into the builder's internal params fields and calling cryptically named methods. That is hard to read and breaks whenever those internals change. It should use the public AlertDialog.Builder API instead, with unchanged dialog behaviour.

Today ErrorDialogTask sets the title and message by assigning builder.a.d and builder.a.f. It adds the OK button through builder.h, attaches the DismissNotifier by assigning builder.a.n, and creates the dialog with builder.a(). Those single-letter fields belong to the builder's internal AlertParams. Nothing documents them, so a reader cannot tell which field is the title and which is the dismiss listener. The sibling info and confirm dialog tasks do the same thing and are being moved off it too, so this file should follow.

I'm swapping each write for its public counterpart: setTitle, setMessage, setPositiveButton, setOnDismissListener and create. The title stays the literal "Error", so the existing comment about it not being translated still holds. The OK button text still comes from the string resource. The dismiss listener must stay wired to DismissNotifier, or whoever waits on obj may never be released. A test should check that the dialog shows the right title, message and button, and that dismissing it reaches DismissNotifier.